The app crashes at startup when the server's dictionary response leaves out any of the area, work-type or education lists. A missing list should simply be skipped while the lists that are present are still cached. Separately, a theme/menu response without a "result" object should fail through the existing JSON error handling rather than crashing with a null pointer.

In the dictionary callback, I check each list with data.optJSONArray("arealist").length() > 0, and do the same for "worktypelist" and "educationlist". optJSONArray returns null when the key is absent or isn't an array, so .length() throws a NullPointerException. That kills the rest of the callback, and none of the later stamps or cached lists get saved. The fix is a null check before the length check in each of the three conditions, so a missing list is skipped and the others are still stored. I considered pulling each array into a local variable, but the saving code already calls optJSONArray again for the value. Short-circuiting the condition keeps the change small and leaves that saving code as it is.

In the theme request, obj.optJSONObject("result").optString("error_code") has the same problem: a missing "result" gives null and then an NPE. This code already sits in a try around new JSONObject(content). Switching to getJSONObject makes a missing key throw a JSONException instead. The existing catch there probably handles JSONException, but I still need to confirm that it does. Tests should cover a response with each list missing, one with all lists empty, and a theme response with no "result".